FreeNavCoordinator wraps the free-nav controller in the opaque `com.google.common.a.bv` holder type. Other call sites and injectors are moving to Guava's readable `com.google.common.base.Optional`. This file should use that standard type too, so the holder matches what the suppliers and consumers expect and the code stays understandable.

Right now FreeNavCoordinator checks freeNavController for null and throws NullPointerException if it is missing. It then builds `new bv<>(freeNavController)` and hands that holder to a `com.google.common.l.a_2` supplier. The `bv` name is unclear, but from how it is used it acts as a present-value Optional. The related injectors, such as FreeNavInjector, FeedbackInjector and the map-optional members injectors, are switching to `com.google.common.base.Optional.of(...)`. Interfaces like PlacemarkProvider and ActivityFilter are switching their return types to `com.google.common.base.Optional`. Leaving `bv` here would mix two holder types across the same dependency graph.

I'll swap the import from `com.google.common.a.bv` to `com.google.common.base.Optional` and build the holder with `Optional.of(freeNavController)`. `Optional.of` also rejects null, and the explicit check still comes first, so the null behaviour stays the same. The supplier wrapping is unchanged. I still need to check that nothing else in this file references `bv`. A test should confirm that the holder supplier yields a present Optional containing the same controller instance.